The error-question count method in ExamDAO takes a parameter called questionClassID, but the value is matched against paperid, so the name misleads callers about what to pass. The parameter should say it is a paper ID, with no change in behaviour.

Today getErrorQuesCount takes a String named questionClassID. It binds that value to "paperid = ?" in a select of distinct questionID from qz_member_question_error, and returns the cursor's row count. There is even a comment warning that the argument is matched against paperid "whatever its name". The method-level comment also says it counts wrong questions for a paper. So the name is simply wrong, and a reader could easily pass a question class ID and get a count of zero or a count for some unrelated paper.

I could keep the name and leave the comment, but renaming the parameter to paperId makes that comment unnecessary. I'll drop that part of the comment and keep the note about distinct rows counting a repeated wrong question once. Java callers pass arguments by position, so nothing else needs to change. The SQL, the distinct count and closing the cursor all stay the same. A test should check that a question logged wrong twice for one paper counts as one, and that rows for other papers are not counted.